Several activities in the app carry misspelled local variable, field and method names. Examples are "beginAadapter", "immgarr", "girdAdapter", "classss", "mViewPaget" and "resquest". These typos make the code harder to read and search, and they hide the shared image-loading pattern across screens. The goal is to correct these names across the affected activities without changing any behaviour.

In this seed-add activity there are two typos. The start-year spinner's adapter is held in a local named beginAadapter. When the stored seed record is loaded, the comma-separated image URL string is split into a local named immgarr. Each entry is then inserted at imgList.size() - 1 so the add tile stays last. I rename these to beginAdapter and imgArr. Both are method-local, so nothing outside the method can depend on them, and the spinner selection and the image insertion logic stay exactly as they are.

I leave SpinnerIntAadapter and Refersh alone. They are class and method names used elsewhere, and renaming them means touching every caller. That is a larger sweep than this cleanup. The same local and field renames go into the sale, production, view pager and download-word activities. The public resquest method becomes request, so any other caller of it probably needs a look before I rename it. No test is needed beyond a clean compile and a quick check that loaded images still appear before the add tile.